Many Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper, sleeps briefly and rechecks a condition until a deadline. The copies have drifted. Some check before idling and some after. Most give up after 10 seconds, but the login QR test waits 15 seconds and idles in 200 ms steps. Fixing or tuning the wait logic means editing every file. I want a single shared wait used by all these tests, with each test still stating its own timeout. The tests should keep behaving as they do now.

Each test currently defines waitFor(BooleanSupplier), and the bodies differ in small ways. In the PUGC following-more, PUGC detail and redeem tests, the loop is do-while, so the main looper always idles for 100 ms at least once before the condition is read. In CloudMovieBtnGroupViewTest, UpFollowManagerTest and LoginQrViewControllerTest, the condition is checked first, so the loop may never idle. In every copy an InterruptedException simply returns. Several tests call waitFor(() -> false) at the start as a deliberate fixed pause, which only works because the loop runs until its deadline.

I plan to move this into one helper, host.Waits.until(timeoutMillis, condition), and pass the timeout at each call site. That keeps 10000 for most tests and 15000 for the login QR test. Putting the timeout at the call site means the one test that waits longer does not need its own variant. The fixed-pause calls become Waits.until(10000, () -> false) and keep their meaning.

The tricky case is the split between do-while and while. For the shared version I lean toward idling the looper at least once before the first check. A test whose condition is already true then still drains pending main-looper work. For the while-first callers, that adds at most one idle step. The login test used 200 ms steps, and a common step size changes only how finely it polls, not its deadline.

Each file also needs the import, and the removed helper's imports (BooleanSupplier, Duration, shadowOf, Looper) need a look, since some may now be unused. UpFollowManagerTest's waitFor was package-visible rather than private, so I should check whether any other test in that package calls it. The assertions after most waits pin down the outcome, but the fixed-pause calls and CloudMovieBtnGroupViewTest's wait on buyInfoRequests() are not followed by any assertion on their condition, so rerunning these tests is not enough to confirm that behaviour is unchanged.